The Jumbotron view model checks delivery status against bare integers (0, 1, 2, 3) in its status predicates and its status-letter switch. These magic numbers are hard to read and can drift from the Toss definitions. They should refer to the named delivery status values instead, with no change in behaviour.

Right now JumbotronBaseViewModel compares toss.getDeliveryStatus() with literal ints. Pending is 1, delivering is 2, error is 3 and delivered is 0. getStatus maps those same literals to "D", "P", "I" and "E", and anything else falls to "U". TossBaseViewModel has the same code and is getting the same cleanup, so both view models should use the named constants on Toss: STATUS_DELIVERED, STATUS_PENDING_DELIVERY, STATUS_DELIVERING and STATUS_DELIVERY_ERROR. I need to check that Toss defines these as compile-time int constants, static final and initialised with literals, because the switch case labels need constant expressions. Their values have to match 0–3 exactly, or the mapping silently changes.

I'm keeping the switch structure and the "U" default as they are and only replacing the literals. That keeps the change purely mechanical. A test should pin each status value to its predicate and letter, and check that an out-of-range value still yields "U".